The shared dialog base class, the click helpers and the layout bindings have been renamed across the app, and the regenerate confirmation dialog no longer compiles against them. It still uses the old lifecycle hooks, the old throttle and double-tap helpers, the generated GlideApp entry point, and view ids from the old binding. It needs to build again and behave exactly as before: the rounded preview image, the tip text that follows the template flag, a close button, a cancel button, and a regenerate button that posts its result once, even on a double tap.

Right now RegenerateDialog extends BaseDialogFragment and overrides initData, initView and inflateBinding. It loads the picture argument through GlideApp with a RoundedCorners transform of about 10dp into binding.image, and picks the tip string from isTemplate. It gives close throttleClick plus a dismiss listener. Cancel and regenerate each return early when isFastClick is true, and regenerate calls setFragmentResult with REQUEST_KEY and REGENERATE_RESULT before dismissing. The base class and utilities have moved on: the hooks are now loadData, initViews and createBinding, and the helpers are isThrottled and addScaleClick. Sibling dialogs such as StorageAccessPermissionDialog and PurchaseUpgradeDialog are moving to the same names, so this file has to follow.

The binding now comes from the overdrawn package. I'm not sure why it lives there, but DialogRegenerateBinding keeps its class name. Its ids have changed, so the preview becomes cover and the regenerate button becomes confirm. I also replace GlideApp with plain Glide.with(this). The generated entry point is probably no longer available, and nothing here depends on a custom module option, since the transform and into call work the same on plain Glide. I keep the structure as it is on purpose. There is no reason to merge the close throttle with the inline checks, because the only aim is a clean rename with identical behaviour.

The edge cases to keep are the ordering and the double-tap guard. The result must still be set before dismissAllowingStateLoss so the listener receives it, and isThrottled has to sit at the top of both cancel and confirm. The corner-radius arithmetic and the template tip selection stay as they are. The inline comment still refers to throttleClick and isFastClick by their old names, so it probably needs a wording refresh. The other dialogs that use the renamed base hooks and helpers still need checking so the whole module compiles together.

A test should show that tapping confirm delivers REGENERATE_RESULT under REQUEST_KEY exactly once, even on a rapid double tap, and then dismisses the dialog. It should show that cancel and close dismiss without posting a result, and that the tip text follows isTemplate. Ideally it should also confirm the image request targets the cover view with rounded corners.